The PDF screen (for example, "Términos y condiciones" opened from the Config tab) downloads the file straight from the URL it is handed, whatever backend the app is pointed at. The download should go to the configured backend instead, so that it works against test or alternate environments and the terms PDF can be fetched and shown there.

Right now `fetchTokenByCode` in `PdfNetwork` passes `fileUrl` unchanged to `accountPdfApi.downloadFile`. It then writes the response body's byte stream to a file and returns the path. The URL comes from the caller, probably the `PDF_URL` extra on the PDF screen. Because of that, the request ignores whichever backend the app is configured for. A test that runs against a local backend cannot serve the terms document.

I plan to route the URL through `BackendSetting.url(fileUrl)` just before the call. I prefer this to rewriting URLs in every caller or in the config screen. This is the one place where the download happens, and the rest of the flow keeps the URL as given. I still need to check how `BackendSetting.url` handles a URL that already points at the configured host, and one that is relative. A test should open terms from the Config tab and check that the intent's `PDF_URL` contains "TERMINOS-Y-CONDICIONES". It should then grant storage permissions and confirm that both the title and the downloaded file's name are on screen.